When the article detail page fails to render its HTML, the error is silently swallowed. The WebView can then load a stale or half-written page, and the user gets no feedback. WebView console logs also show the message text where the severity level belongs. Failures should be logged, stale content should not be shown, and the user should be told.

The genHTML routine processes a template into an output writer for dailyReviewTemp.html under `path`. Its catch block is empty apart from a comment, so a template error leaves whatever is on disk in place. That could be a partially written file or the previous article's page, and the activity probably goes on to load it. I want the catch to log the exception and close `out` so the partial write is released. It should then delete `$path/dailyReviewTemp.html` and show a short toast through ToastUtils. Closing before deleting matters because the writer may still hold the file open. The finally block closes `out` again, which should be harmless for a closed stream, but I'll check it doesn't throw anything beyond the IOException it already catches. A test should force the template to fail and confirm the file no longer exists and the toast appears.

Separately, the onConsoleMessage override sets `sourceInfo` to `message()`, so the `[%s]` prefix just duplicates the message. Using `messageLevel()` puts the level in that slot as intended.